The speed-conversion code uses unclear numbered method names such as accelerate2, decelerate3, onPause2 and onStop2. onPause2 actually signals that a conversion started, and onStop2 that it failed. The names should say what each call does, so callers and implementers stop guessing.

Today SpeedConverter implements SpeedControl through accelerate2 and decelerate2. Both hand off to convert, with a mode of 1 for speeding up and 2 for slowing down. SimpleSpeedConverter does the same through SpeedListener's accelerate3 and decelerate3. The handler that runs on the main looper maps MSG_START to listener.onPause2() and MSG_FAILURE to listener.onStop2(). MSG_SUCCESS goes to onStart with the DEST_PATH. The numeric suffixes say nothing, and the pause/stop names are misleading because the handler fires them for conversion start and conversion failure.

I'll rename the interface methods to plain accelerate and decelerate in both SpeedControl and SpeedListener. In RecordCallback I'll rename onPause2 to onConvertStarted and onStop2 to onConvertFailed, then update the implementers and the handler. I'll leave the behaviour alone: the convert modes and the message dispatch stay as they are. Every caller and RecordCallback implementation also needs updating, probably including the record activity. A test should check that a failed conversion reaches onConvertFailed and a successful one still reaches onStart with the destination path.